The entity-object invocation path holds each method's result in a local variable that is assigned and then returned at once. That adds noise to the dispatch code. Simplify it so the direct and indirect branches return the invocation result straight away, with behaviour unchanged.

In _EntityObject's invoke path, a local `result` is declared at the top of the try block. Each branch assigns it, from `meth._invoke(this, args)` when `meth._isDirect` is set and from `_invoke(meth, args)` otherwise, and returns it on the next line. Nothing else reads the variable, so it is only a temporary. I'll return each call's value directly and drop the declaration. The surrounding steps stay where they are: `_adjustAlias`, `_grab`, `_setContext` and `_proxy.get()` still run first, and the InvocationTargetException catch still wraps both calls.

I'm doing the same cleanup in the home object's create and finder paths, and I'm removing unused or single-use locals in the runtime and context pool. No edge cases change. Exceptions still come from the same calls, and a null return still passes through as before. Existing tests of direct and indirect method dispatch should pass unchanged. I'm not planning a new test.